Clean up static-analysis warnings in CopybookCollectionProcessor. buildCopybookTree assigns its result to a local that is only returned, and the replacing handling casts to Replacing even though getReplacing() already returns that type. The behaviour stays the same; the goal is cleaner code with fewer warnings.

In buildCopybookTree I create a BuildCopybookTree, store the result of buildTree in a local CopybookTree, and return it on the next line. That local adds nothing, so I return the call directly. Further down, the copy-statement handling checks getReplacing() with instanceof Replacing, then casts the value to Replacing when assigning it. Dropping the cast only compiles if getReplacing() is already declared to return Replacing, which it probably is. I should check that declaration. If it returned a wider type, removing the cast would not compile.

I keep the instanceof check in place. With the return type already Replacing, it now works only as a null guard, and I don't want to change control flow in a cleanup. Rewriting it as an explicit null check is another option, but I leave it for a separate decision. Nothing here changes behaviour, so the existing tests on copybook tree building and REPLACING name collection should pass unchanged. No new test is needed beyond confirming the build compiles.